The trending long-video screen misbehaves in several ways. The app crashes when an "ACTION_CHANGE_FRAGMENT" broadcast carries only one of the play or pause tags. Pull-to-refresh clears the data while the list still shows old rows. Loading the next page notifies the wrong number of rows. When the server names no next page, page tracking breaks. A load that gets cancelled can leave its loading dialog on screen and block further loading. The play/pause receiver should also take only this app's own broadcasts. The screen should refresh, page, cancel and react to partial broadcasts without crashing or showing stale state.

Several separate faults in VideoTrendingFragment can crash the screen or leave it in the wrong state. ListenChangerFragment reads both "TAG_FRAGMENT_PLAY" and "TAG_FRAGMENT_PAUSE" and calls equals on each. If a sender fills in only the play tag and it names another fragment, the pause branch calls equals on null and throws. I'll check each extra for null before comparing it with getTag(). A broadcast that names another fragment, or lacks an extra, then leaves this fragment's playback alone. The receiver is registered through getActivity().registerReceiver with no export flag. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so only this app's broadcasts reach it, which also meets the flag requirement on newer platforms. The sibling ShortVideoFragment gets the same registration change, so the two stay consistent.

Refresh clears arrVideo and arrVideoLongManager and resets currentSize to 0. It never tells longVideoAdapter, so the RecyclerView keeps binding positions against an empty list until the new load arrives. A notifyDataSetChanged right after the clear keeps the adapter in step with its backing list. It is the bluntest option, but after a full clear there is no narrower range to report.

In onPostExecute, the append path calls notifyItemRangeChanged(currentSize, arrVideoLongManager.size()). The second argument is a count, not an end index, so it reports far more rows than were added and runs past the end of the list. The count should be size minus currentSize. I'm keeping it a change notification rather than switching to notifyItemRangeInserted. The request's callback may already be showing those rows, so reporting them as inserted could disagree with what the view has. The new comment should say so, so nobody "fixes" it to inserts later.

In onPreExecute, LoadDataTask calls page.equals("default"). When the server returns no next page, the page passed in is null, and that crashes. I'll guard for null and keep a null page out of addRecentPages, the same way "default" is kept out. It still loads the first page, and getNextPage's fallback is not thrown off by a missing entry. The check flag is written on the background thread and read on the main thread, so I'll make it volatile. ShortVideoFragment and SameVideoFragment get the same change to their task flags.

When the view is destroyed the task gets cancelled. onPostExecute then never runs, so the CatLoadingView stays up and isLoadingMore stays true, and the next view can never load more. Overriding onCancelled fixes both. It dismisses the dialog only when isAdded() reports it is still attached, because dismissing a fragment that is gone would fail, and it clears isLoadingMore. I'm leaving refreshLayout alone there, since it may belong to a view that no longer exists. Whether any code touches the adapter after a cancel still needs a look.

The tests should pin down several things. A broadcast with only "TAG_FRAGMENT_PLAY", naming some other screen, must not crash and must leave this screen's play state unchanged. After a page is appended, the adapter must be notified with the old size as the start and the number of new rows as the count. The existing feed test records this as a start/count pair. Further checks worth having: a refresh leaves no stale rows, a null next page loads the first page, and cancelling a load mid-flight lets the next scroll load again.